Nothing pins down how a bank statement line that a text identification recognises gets booked, and the outcome depends on the identification's allocation type. The nominal-account type (0) and the transaction-preset type (4) should book the line to the identification's nominal account, with no personal account. Any other type should book it to the identification's personal account. When that line names no open item, it should stay uncleared and report that no open item was found. I want this covered by a test so that a regression in the allocation step shows up instead of silently mis-posting lines.

The matching tests in this class already cover clearing and returned debit notes. They build jobs for the runner out of helpers like entry, make, call and step, and read results through "@args.0..." paths. None of them go through IdentificationAllocationProcessor.processIdentifications with a real BankStatementIdentification. So the branch that decides between nominal and personal account booking by allocation type has no test. I can't tell from here whether that branch is correct today for both type 0 and type 4. Part of the point of the test is to find out, and if it fails the processor itself needs a look.

The awkward part is the arguments. The processor takes an array of identifications, and each identification takes an array of identification fields. Both are typed Java arrays, and the runner's JSON has no direct way to express them. The job language can call methods and chain steps, so I'll write a small array helper. It fills a java.util.ArrayList with the one element, then calls toArray with an empty array made by java.lang.reflect.Array.newInstance for the class name. "get" then picks out that typed result. This keeps the job declarative. I avoid new SQL fixtures for identifications, which would tie the test to a persistence layout I'd rather not depend on here.

A second helper, matchByText, builds one scenario per allocation type. The field matches a TransferField of reasons for payment containing "Kontofuehrung", with OTE_CONTAINS and JTE_END. The identification gets the allocation type, nominal account AC4970, and personal account PA1 loaded through PersonalAccountPersistencyManager. The processor is constructed with the session, a PersonalAccountAllocator in EUR, and the personalaccountDao bean fetched through UtilitiesManager.getBean. It runs on a 12.50 entry with the text "Kontofuehrung 03/2026" and a fresh MatchingContext, against /bank/base.sql and /bank/nominal.sql. The results I read are errorMessage, entryState, the nominal account's nominalLedgerItemCode and the personal account's code.

For BSATE_NOMINAL_ACCOUNT and BSATE_TRANSACTION_PRESET I'll loop in one test and pass the type as the assertion message, so a failure says which type broke. A parameterised test would do the same, but the contrast with the "other" case reads better in one method. Each type should give BSME_NO_ERROR_MESSAGE, BSESE_ALLOCATED, nominal account "4970", and a null personal account code. The null check matters: booking to the nominal account must not also leave the personal account set.

For the other side I pick BSATE_NOT_ALLOCATED as a representative non-nominal type. The line should land on personal account "10001" with no nominal account. Nothing in the text names an open item, so the error should be BSME_NO_OPEN_ITEM_FOUND. I expect the entry to remain uncleared in that case, though the assertion I'm sure of is the error message. This is the edge that separates "identified and allocated" from "identified to a customer but not cleared". It's exactly where a sloppy branch would either book to 4970 anyway or wrongly mark the line allocated.

If the personal-account path already behaves, this is purely added coverage. If types 0 and 4 are handled differently from each other in the processor, the loop will catch it and the processor has to be fixed alongside. The fixtures need PA1 to be account 10001 and AC4970 to carry ledger item code 4970, which I still need to confirm in the bank SQL files.